The history screen's tag-filter cleanup changes the LiveData's own list from a background thread while the main thread may still be reading it. That can produce inconsistent filter state or a crash. The cleanup should work without touching the live list until the result is posted back on the main thread. Separately, if reading the user data or loading the settings fails, the error is dropped silently. Such failures should be logged so they can be diagnosed.

Inside the `map` that runs on `scheduler`, the code walks `tagFilter.value`. It collects tags that no heart-rate reading carries into `filterRemove`, then calls `tagFilter.value?.remove(tag)` for each one. It returns `tagFilter.value ?: ArrayList()`. The two-loop pattern avoids a ConcurrentModificationException within that one iteration. But the list being changed is the very object held by the LiveData, and this happens off the main thread. Observers, or the main thread calling `getValue()`, can read it while it is being changed. The result is then handed back to `tagFilter.setValue(it)`, so LiveData receives the same mutated instance it already holds.

My fix is to take a snapshot first: copy `tagFilter.value` into a new ArrayList, or an empty one when the value is null. I iterate and remove on that copy and return it. The LiveData list is then only replaced through `setValue` on the main thread, which is the one place ownership should change. A synchronized list or lock would also work. It is more invasive, though, and still leaves the list shared across threads. The copy also covers the null case without a separate branch, and the existing comment needs rewording to match.

The empty error lambdas on the user-data subscription and the settings `fromCallable` subscription swallow exceptions. I will give them an `e` parameter and log with `Log.e` under a "HistoryViewModel" tag, which requires importing android.util.Log. The inner tag-filter subscription keeps its empty handler. A test should check two things. Tags missing from all readings are dropped from the emitted value. The list that was in `tagFilter` before emission is left unchanged, and a null filter yields an empty list.